The database helper's query methods open a cursor for every lookup and never close it, so a long-running screen gradually leaks cursors. Each query should release what it opens once it has read its value.

Separately, when the matching row exists but the requested column holds no value, the integer, float and boolean value lookups should hand back the caller's default rather than some other value.

The search text field that sits on the same database leaks cursors the same way. It needs the same fix and the same test coverage, so both places can be checked with one shared way of watching cursors.

Today the query helpers such as GetCount, GetValueInt and GetFloatSQL run a rawQuery or query on `con`, read the first row and return, leaving the cursor open. The value getters also appear to read a null column straight through, probably producing 0 or false rather than the default the caller passes. I want a fix in the helper class that closes each cursor once its value is read, and returns the default when the column is null. I also want tests that would have caught both.

To observe closing from outside, I don't want to reach into SQLite internals or count open handles, because there is no clean public API for that. Instead I'll take the file path from `db.con`, close the helper, and reopen the same file with `SQLiteDatabase.openDatabase` using a cursor factory. The factory builds an ordinary SQLiteCursor and records it in a list. Assigning the new handle back to `db.con` means every later query goes through the factory. I'll make this helper static and package-visible, because the search-field test needs it too. That field gets its own `close()` calls after each lookup and after the count and list queries in ShowDialog.

The cursor test runs three queries, asserts that exactly three cursors were opened, and checks that every one is closed. The exact count also guards against a helper quietly issuing extra queries. For defaults, I'll insert a row with only Number set. Then GetValueInt, GetValueFloat and GetValueBool on its Price and Fresh columns should return 7, 8f and true, values chosen so they can't match what a null column would read as by accident. This relies on the Items table in the setup having a Fresh column, which I still need to confirm.